Durations shown through the date-formatting helper, such as track length or elapsed time, come out an hour off in zones that observe daylight saving while it is in effect. They should read the same whatever the device's time zone or time of year.

MediaUtils.formatDate builds a SimpleDateFormat with Locale.ENGLISH in the default time zone. It subtracts TimeZone.getDefault().getRawOffset() from the timestamp to cancel the shift the formatter applies. The raw offset leaves out daylight saving. When DST is active, the formatter applies raw offset plus DST, so one DST amount is left over and the duration is shifted, usually by an hour. Making the subtraction DST-aware with getOffset would still be fragile around transitions, because the offset to cancel depends on the instant being formatted, and that instant is not the one whose offset was looked up. Setting the formatter's zone to UTC and passing the timestamp through unchanged avoids the zone arithmetic altogether. Locale.ENGLISH stays, so month and day names are still English.

ShareUtils has the same helper with the same raw-offset trick, so it needs the same fix. Other callers probably repeat the pattern, and they still need a look. A test should format a known millisecond count, for example one hour and a few seconds, under a default zone with active DST and check the exact output. It should also check a zero-offset zone and a negative-offset zone.